The constructor parameter names of the scroll-panel subclasses in the shop and achievement screens disagree with each other, and some misdescribe what each texture is for. Anyone wiring up a panel can pass the wrong texture in the wrong slot. Each subclass should name its parameters consistently, matching the base panel's actual roles.

Right now CrewListPanel takes three texture regions named trackRegion, thumbRegion and shadowRegion and passes them positionally to the ScrollPanel super constructor. The names are probably off by one slot. The first region seems to be the panel's backdrop, the second the scroll track and the third the thumb, so "shadowRegion" does not describe anything the base class uses. The sibling subclasses are worse: bgContainerTR, bd/frame/slider, arrowUpTexture/arrowDownTexture, and origin_X/orign_Y for what are really width and height.

I rename the parameters to backdropRegion, trackRegion and thumbRegion in every subclass, and keep the order, so the super call is unchanged in position and no call site has to move. The other option is to reorder the arguments to fit the old names. That would silently swap textures at every caller, so I leave the order alone. I should still check ScrollPanel's own parameter roles to confirm this mapping. There is no behaviour change, so the test only needs to show that existing panels still render with the same textures as before.